The intro screen freezes for a second between fading in and fading out. During that time the app does not respond to anything, because the pause blocks the main thread. The first screen should still stay up for about a second before it fades out, but the app should stay responsive the whole time.

Right now, when the fade-in set ends, onAnimationEnd sets isFirstAnimFadeInFinished and then calls Thread.sleep(1000) in a loop that retries if the sleep is interrupted. Animator callbacks run on the UI thread, so that whole second is a stall. Only after it does the code build the three alpha fade-outs, for imgBg1, layoutTitle and imgLogo. It plays them through the same firstSet, and that reuse is what makes this listener fire again and take the else branch.

I could post a delayed runnable through a Handler. The cleaner fix is to let the animation framework do the wait. I replace firstSet with a new AnimatorSet, attach this same listener, and call setStartDelay(1000). Then the fade-outs start a second later without blocking anything. A new set also keeps the old fade-ins from replaying with the fade-outs. Because the listener is re-added, the second onAnimationEnd still reaches the else branch, and isFirstAnimFadeInFinished keeps the fade-out branch from running twice. A test should check that the main thread stays responsive during the hold. It should also check that the fade-outs begin after about a second and that the else branch runs exactly once.